The list in Major sometimes shows rows with the wrong layout. The signed-in user's row should use the "my" row layout and everyone else's the normal one. After scrolling, a recycled view can carry the wrong style. The list also crashes when no user is signed in. Separately, the background online check opens an HTTP connection and a reader and never releases them, so repeated checks leak resources. Rows should always match their owner, the list should work without a signed-in user, and each check should clean up after itself.

In the adapter's getView, the layout is chosen only when convertView is null. A row whose id equals APP.main_user's id inflates z_major_row2, and every other row inflates z_major_row. The adapter reports a single view type, so ListView treats every row as the same kind and may hand the user's row2 view to another row, or the reverse, and that view is reused unchanged. The check also calls APP.main_user.getId() directly, which throws if main_user is null. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 for the user's own row and 0 otherwise, with a null guard on main_user. getView then branches on getItemViewType, so inflation and recycling use the same test. Re-inflating on every call would also fix the styling, but it throws away recycling.

The online check declares the HttpURLConnection and BufferedReader inside the try, and nothing closes them on either the success path or the exception path. I'll move both declarations above the try, initialized to null, and add a finally block. It closes the reader, swallowing any close error, and disconnects the connection when they are not null. The early return from the catch still goes through finally, and the returned web_result values do not change.

A test should scroll a list that mixes the user's row with other rows and check that each row keeps the right layout. It should build the list with main_user null without a crash. It should also confirm that a timed-out check still returns "false".